Font references on the upgrade screen and the related composables are spread across several separate holders: two different AppFonts classes, a Fonts class and a family field on Typography. Screens can drift apart when one of them changes, and nobody can tell which one is authoritative. All of these screens should draw their font family from the app's single typography theme instead. The upgrade screen also needs to keep working against the purchase helper's current method names for restoring, buying a plan and the yearly card's action. Layout, sizes and plan numbers must stay exactly as they are.

Today every text on the upgrade screen builds its b0_2 style by hand. That covers the restore link, the title, the pro label, the three feature lines, the cancel line, the weekly and monthly labels, prices and captions, and the secured line. Each one calls AppFonts.getFontFamily() from app.theme. The yearly "save" badge reads the family through the field AppFonts.fontFamily instead. Other composables reach for a font in their own ways. FeatureCard and LabelContent use Typography.AppFontFamily, YearlyPlanContent imports a separate appfonts.AppFonts, and ErrorDialog uses theme.Fonts. Nothing ties these holders together, and that is the real problem. The font family should live in one theme object, Typography, and everything should read it from there.

On this screen the fix is to switch the import from AppFonts to Typography and to point every style at Typography.getFontFamily(). The badge's direct field read becomes Typography.defaultFontFamily. I could pick one form everywhere, but the composable bodies already go through a getter while the badge and the other files read a static field. I'll keep each call site's shape and only change where it points. That keeps the edit mechanical, so sizes (12, 13, 16, 25, 28 sp), weights, line heights of 25 and the 4128729 mask all stay untouched. The one thing I have to confirm is that getFontFamily() and defaultFontFamily return the same family. Otherwise the badge would quietly differ from the text around it.

The purchase helper's method names have moved as well, so this screen has to follow them. The restore action still builds a fresh callback on every tap, bound to the same failedState. Only the callback type and the helper method it is passed to change. RestoreResultCallback with restorePurchases becomes LoadingCompleteCallback with queryActiveSubscriptions. The weekly and monthly cards move from purchase(n) to launchPurchase(n). The comment warns that the plan number decides what each card buys. So I keep 1 for weekly and 2 for monthly and change only the method name. The yearly box's click action, which wraps purchaseHelper and covers the badge too, becomes ProTypeLauncher in place of YearlyPlanClickAction.

Some details need care. The restore lambda is created anew on each composition, unlike the close action, and I'm not changing that. Every tap must still get its own callback, and failedState must still be the state the screen observes. I have to check that LoadingCompleteCallback takes the same kind of state argument and sets it the same way the old callback did. If it reports completion differently, the failure message on this screen could stop appearing. ProTypeLauncher also needs to start the yearly product and not some default one, which is worth confirming where it is defined.

Beyond this file, the same font consolidation runs through FeatureCard, LabelContent, YearlyPlanContent and ErrorDialog, which all move to Typography.defaultFontFamily. ErrorDialog also picks up adjusted references for its dismiss action and cancel button lambda. SettingsSwitch switches to UiExtensions.clickable and reads the repository's preferences directly. The old font holders probably become unused once every caller is moved. Before anything is removed I should search for remaining references.

A test should pin down the results, not the wiring. Every text style on the upgrade screen, the badge included, should resolve to the same font family as the theme's default. The weekly card should pass 1 and the monthly card 2 to the helper's launch method. The yearly box should invoke its launcher with the same helper instance. A restore tap should hand queryActiveSubscriptions a new callback that writes to the screen's failedState. Beyond that, a compile of the module is the main check that no stale AppFonts or old helper names remain.